The translate panel builds its language selector as a ProfileFrame, a widget from the profile package. It borrows that class only to show the header-style icon at a fixed starting placement. This couples the translation screen to profile internals. The panel should instead use a general-purpose view component from the shared view package, keeping the same appearance and the same starting placement.

Right now TranslatePanel takes the HeaderScreen icon from icons2 under HeaderScreen.TITLE_STYLE and wraps it in a ProfileFrame built with that icon and true. It then sets the frame's content field to new Placement(0), so the selector starts at placement 0. The public languageSelector field is typed ProfileFrame, so anything that reads it is also tied to the profile package. I want the selector to be the shared AvatarView from app.view. The field type, the import and the constructor call all switch over. AvatarView probably takes the same HeaderScreen and boolean arguments, but I still need to confirm the boolean means the same thing there. The placement now goes into AvatarView's callback field rather than content. I should check that callback carries the same "initial placement" meaning, and that the existing comment about starting at placement 0 still holds.

Other callers that touch languageSelector as a ProfileFrame need updating. In particular, any code reading .content will no longer compile. A test should build the panel and assert two things: that languageSelector is an AvatarView, and that it reports placement 0 initially, just as before.